When the curve drawer gets null or fewer than two points, it keeps its previous path, so a stale curve from earlier data stays on screen. With no usable data, nothing should be drawn. That way the display matches the current input instead of old input.

Both preparePoints overloads in CatmullDrawMethod return early when points is null or has fewer than two entries. They leave mPath as it was. The comment even says so: the old curve keeps being drawn. That is the bug. The draw side probably reuses mPath as long as it is non-null, so a dataset that shrinks to one point or becomes null still shows the last valid curve.

The fix is to set mPath to null in that early branch, in both the two-argument and the three-argument (textHeight) overloads. I also update the comment to say the path is cleared. The other option would be to build an empty Path object. Setting null is simpler, but I still need to check that the drawing code handles a null mPath without crashing.

A test should feed a valid list of two or more points, then null, then a single point, to each overload, and check that nothing gets drawn afterwards. A valid list after that should produce a path again.